TimeFeedListFragment is cluttered with throwaway local variables that only alias fields: the empty-text view, the request queue, the favorite manager, the adapter, the inflater, the feature, and the three date formats. It also carries a loosely named "state" for a TimeItem and imports that are no longer used. This makes the list-building and row-binding code harder to read than it should be. I want the fragment tidied so that it reads fields directly, with clear names and no dead imports. Behaviour must stay exactly the same: favorites, headers, date text and row styling.

The fragment copies fields into locals before using them, almost everywhere. In onCreateView-style setup, _emptyText goes into mEmpty. In update, _volleyProvider.getRequestQueue() goes into a RequestQueue rq, and _favoriteManager goes into manager. onResponse copies _adapter into adapter. In the adapter's getView, _showDayHeaders, _inflater and _feature are copied, and the date branch aliases _dayFormat, _startTimeFormat, _stopTimeFormat and _dateStringFormat. None of these copies is reassigned. They exist only so the field can be read under another name, so they add reading cost and buy nothing.

I could keep the locals and just rename them, but that still leaves two names for one thing. Reading the fields directly is simpler. It is also the same cleanup being done in the Facebook post list fragment alongside this, which drops redundant casts, single-use locals and an unused ListFragment import. In this file the RequestQueue and DateFormat imports exist only for the aliases, so they go too. SimpleDateFormat stays, along with the rest. In the favorite click handler, the TimeItem taken from the view tag is called state, which is misleading. Naming it item matches how TimeItem is named elsewhere in the file.

The main thing to watch is whether any alias was protecting against a field changing mid-method. Almost every aliased field is only read in these blocks, and nothing in them reassigns the field. _emptyText needs a second look, because the null check and the setText now read the field twice. That is fine on the main thread, since nothing in between reassigns it. In onResponse, the adapter is cleared and refilled through the field, which is the same object the alias pointed to. In getView, the date formats and _dateStringFormat are set in the adapter's constructor, as the comment about matching the template says. They are effectively fixed, so inlining them keeps the null checks meaningful.

Header indexing in onResponse relies on the post-increment of offset inside _headers.add(index + offset++). I must not change that expression apart from the receiver name. It is easy to break in a cleanup, and it is what keeps headers and rows interleaved correctly. The same goes for the branch where a header row adds the item a second time before the normal add.

Nothing else needs to change with this. The adapter's field names, the Holder setup, and the favorite and share wiring all stay as they are. Only the receiver expressions change. The favorites path still passes null to onResponse when _isTimeFavorites is false, and a sorted copy of _timeFavorites.values() otherwise.

This is a refactor, so tests should confirm that behaviour is unchanged rather than test anything new. A test on onResponse with day headers enabled should pin the header positions, for example two items on one day and one on the next. It should also check that the adapter is cleared before it is refilled. The date text in getView is worth covering for all four combinations of day format and stop format being present or absent, so that each String.format call still gets the argument count its template expects. Favorites mode should still yield an empty list when the manager holds no time favorites. A build with lint should confirm there are no leftover unused imports.